The event screens' view models and response classes now expose their list and detail state holders and their response payloads through accessor functions instead of public properties. The event home screen still reads the secondary list state and the home response data as plain properties, so it no longer compiles. The same holds for the listing, ticket, booking status and detail screens. The event home screen should build again against the new access style. It must keep exactly the same loading, paging, filter and error behaviour, so users see no change.

The home fragment drives its secondary list through `viewModel.secondaryStateFlow.value`. The entry points do not all assign the same value. `loadListing` sets `ListEvent.Empty` when `showLoadingState` is true. `onFilterClick` and the `ApiType.LISTING` branch also reset to `Empty`. `onClose` sets `Idle` before asking for the next page, and `onGridClick` sets `Loading` before the filter request. In `onChanged`, a successful listing becomes `SuccessState(list = viewModel.loadedItems)`. A failure becomes `FilterErrorState`, `NextPageErrorState` or a plain `ErrorState`, depending on `apiTypeFlow.value`. A successful `EventHomeResponse` feeds `t.data` into `sortFlow`.

The need comes from the owning classes. The view model now exposes the secondary state through a function, and `EventHomeResponse` exposes its payload the same way. Property syntax on those members probably no longer resolves, which would explain the compile failure. The fix here is to call the accessor functions, `getSecondaryStateFlow()` and `getData()`, at every site and assign `.value` on what they return. Everything else about these sites stays as it is.

I could add a Kotlin property back on the view model as a compatibility shim. But a property named `secondaryStateFlow` next to a function named `getSecondaryStateFlow()` would probably clash on the JVM signature. Two ways to reach one holder would also undo the point of the change, so I prefer updating the callers.

The edits need care because not every member moves. In this file, `sortFlow`, `apiTypeFlow`, `loadedItems`, `setApiType` and `setPriceInfo` are still used as they are. The sibling screens show the same mixed picture. `EventDetailFragment` still reads `value.data` on `EventListingResponse` and `EazyPointEventResponse`. `EventBookingStatusFragment` still assigns through `bookingState`. So I cannot simply find-and-replace every `.something.value`, and each rename has to match the accessor that actually exists. `getData()` may return null just as the property did, and `SuccessState` receives it unchanged, so null handling does not change.

The same update is needed elsewhere. `EventListingFragment` and `ListingActionHandler` switch to `getPrimaryStateFlow()`. `EventTicketFragment` moves to `getEventDateData()` and `getEventSlotData()`. `EventBookingStatusFragment` uses `getBookingStatusData()` for the state, the transaction status, the booking id and tracking. `EventDetailFragment` switches to `getDetailState()`, `getListingState()`, `getPointsState()` and `getEventDetail()`. Other callers of these members probably exist in files I still need to check, and the project build will list any I miss.

A test should confirm that behaviour is unchanged, not just that the code compiles:
- `onFilterClick` leaves the secondary state `Empty` with the api type `LISTING`.
- `onClose` leaves it `Idle` with `LISTING_PAGING`.
- `onGridClick` leaves it `Loading` with `LISTING_FILTER`.
- A failed response under each api type yields the matching error variant.
- A successful home response puts the response payload into `sortFlow` as `SuccessState`.